Several handshake message classes carry names that make the code hard to follow. The certificate request's message table is called STRINGS2, although the neighbouring message classes call theirs STRINGS. Local verifiers are called signature2, a SHA digest clone is sha2, and the Diffie-Hellman server key exchange tracks whether it is anonymous in a field named legacyFlag. A loop counter in the RSA premaster secret's string helper is called shift. Please give these plain names that say what they hold. Parsing, verification, exception messages and debug output must stay exactly as they are.

Right now the certificate request class keeps its message table in a static array called STRINGS2. It fills the array in a static block using a five-value key, then indexes it for its SSLProtocolException messages and for the lines print writes. Other message classes in the file, such as the DH server key exchange, read from an array named STRINGS. The suffix makes it look as if the certificate request's table is related to another table, and it is not. In the same way, the DH and ECDH server key exchange constructors build a SignatureWrapper into a local named signature2. The certificate verify path clones the SHA digest into sha2, though it is SHA-1 and not SHA-2. The DH server key exchange stores its isAnon argument in legacyFlag, a name that hides what the flag means.

These names came about to avoid clashes or for no clear reason. The fix is to rename each one to what it holds: STRINGS, signature, sha and anonymous. In the RSA premaster secret helper, the loop variable shift becomes i, because it is a plain index and not a bit shift. Nothing changes in behaviour. Every index into the table stays the same, so each exception still uses the same entry. The debug print keeps its exact order of entries, including the default branch that prints entry 18 with the raw type and entry 12 with the masked value.

Shadowing needs the most care. I considered keeping signature2 to avoid a clash with the signature field. In both constructors, though, the field is reached only through this.signature. The ECDH constructor assigns this.signature from getBytes16 and then calls verify(this.signature), so a local named signature reads correctly. Still, I need to check the rest of each constructor after the local is declared. If any bare use of signature was meant to reach the byte-array field, the compiler would catch a type mismatch in most cases, but not all. In the certificate request class, renaming the array to STRINGS means it now hides any outer STRINGS. I need to confirm nothing inside that nested class meant to index an outer table.

Other references still need a look. legacyFlag is probably read in the DH server key exchange's size, send or print methods. Every use of it has to move to anonymous, or the class will not compile. STRINGS2 may also appear in parts of the certificate request class I have not renamed yet, such as the part of print that lists distinguished names.

The RSA premaster secret rename is local to one loop. The switch on i modulo 5 and the XOR into chars[i] keep the same arithmetic, and the result is still interned.

Since behaviour must not change, tests should pin down outputs rather than structure. Parsing a certificate request with a signature-algorithms length under 2, or with leftover bytes, should still throw SSLProtocolException carrying the same table entries as before. A DH and an ECDH server key exchange with a bad signature should still fail verification with SSLKeyException. Valid ones should still verify. The certificate request's print output, with debugging on, should match byte for byte what it produced before.